A data pack can author a rescue quest where a captive is held by guards, but that flow has no end-to-end check: spawning the guarded captive, killing the guards beside the player, and then freeing the captive so the quest finishes. Dead mobs must also clear away after their death time, not linger and get in the way of the next interaction. The phoenix hatchling needs the same check: killed again during its rebirth cooldown, it should die for good and be gone.

The existing quest tests cover talking to a placed NPC and handing in items, but nothing drives a rescue objective with guards. I want a data-pack quest with one stage, "free", whose rescue objective names `test:captive` with a `where` of `min_y` 200 and two `minecraft:pig` guards, plus a one-line dialogue for the captive. The script starts the quest, calls `/fantasy quest test site` to place stage 1's captive objective, and waits 70 ticks for the site to fill. Then it teleports the pigs to the player, kills them, and waits 20 ticks.

The risk is that killed mobs linger past their death time, so `use-on` hits a dying pig instead of the captive. The harness's handling of dead entities probably needs a look, along with how the rescue objective decides its guards are gone. The test should pin down two things: `use-on` reaches `quest_speaker.test.captive`, and `/fantasy quest list` reports `test:rescue done`. The phoenix test in the blocks suite gets a similar check. It kills the hatchling again, waits 21 ticks, and expects `look` to find no mount within reach. Both tests depend on dead entities actually being removed once their death time is over.